The DTS screen still calls the old video-launch helper, `VideoActivity.start`, and the old `logScreenView` signature that takes the activity as its first argument. Both helpers have since been reworked. The screen needs to be brought in line with the current APIs so it compiles and behaves as it does today: opening the help video and logging proximity screen views.

In GeocacheDTSActivity the cache-type help handler first logs a cache-type help view with the source label "Close to Cache Help - DTS Screen". It then launches the video through `VideoActivity.start(context, videoUrl, englishVideoUrl, …)`. Further down, inside `repeatOnLifecycle(RESUMED)`, `collectProximity(screenName = "DTS Activity")` forwards each result to `logScreenView(this@GeocacheDTSActivity, sc, ai)`. Other screens such as EmptyGalleryActivity and LogGeocacheActivity now import `logScreenView` from the location package and call it with the activity as the receiver, passing only the two values. The video helper's entry point is probably now `openVideo`.

I am updating the call sites rather than adding compatibility shims, because the callers are all being moved together. Inside the RESUMED block, a bare `logScreenView(sc, ai)` should resolve with the activity as the implicit receiver, which is an extension function. I still need to check that the lambda's own receiver does not capture it instead. The argument list for `openVideo` stays the same, so I need to confirm that its parameter order matches `start`. A test should check that the help tap still opens the video with both URLs, and that the proximity results still produce a screen-view log for "DTS Activity".